The chat screen has several small bugs. The voice media player is never freed when the screen closes. Extracting tags from a message fails once a second tag appears. When sends fail or succeed, the status icon refreshes on the wrong row. A duplicate incoming message cuts short the rest of its handling. A resent message is sent before its status is set. And while loading history, the first skipped message type halts the whole pass. Each case should behave as expected, so the chat shows correct statuses and lines and does not hold on to resources after exit.

In teardown, the activity stops `mediaPlayer` if it is playing but never releases it, so the native player stays alive after the screen is gone. Calling `release()` right after the stop check fixes that. The tag extraction loop calls `matcher.group(i)` and increments `i` on every match. The pattern's capture group is always group 1, so a second match asks for group 2, which probably does not exist and throws. Each match should read group 1. I'll leave the unused counter alone.

The send-failure and send-success branches mark each "sending" message in `sendmessageList` / `sendingMessageList` and then call `notifyItemChanged(0, msgInfo)`. That always refreshes the first row, so the row whose status actually changed keeps showing the stale state. Passing the message's index in that list targets the right item. This assumes those lists line up with the adapter's data positions, probably because they are the adapter's list or mirror it, and I still need to confirm that. If they don't, `getDataList().indexOf` on the adapter would be the more exact lookup.

In the incoming-message branch, when `canAdd` is false the code does `return`. That leaves the whole handler, not just this case. Since this is probably a switch case, `break` keeps any shared code after the switch running while still skipping the duplicate add and the analytics. In the resend click handler, `sendMessage(message)` runs before the status is set to "sending" or "failed". Anything `sendMessage` reads or stores therefore sees the old "failed" status, so I move the call after the status is set. In the history loop, messages with content type 3, 7, 8 and the other listed types hit `break`, which ends the loop and stops separator handling for every later message. They should be skipped with `continue`.

Tests should check the following. Tag extraction returns every tag when content has two or more. A failed or successful send notifies the position of the matching message, not 0. Resending calls `sendMessage` with the status already "sending" when online and "failed" when offline. History containing one of the skipped types still processes later messages. A duplicate incoming message adds no row and records no event, but doesn't abort the rest of the handler.